The splash screen's post-animation step no longer matches the reworked SplashFragment and SplashViewModel. It still uses old, unclear member names, so it won't compile against the cleaned-up code. It should keep its behaviour: record completion, then move on only after a NO_LOGIN or SUCCESS login state.

Right now SplashNavigationRunnable sets the fragment's readyToNavigate flag. It then reads splashState through an unclear accessor d() on getSplashViewModel(). If the state is NO_LOGIN or SUCCESS, it calls navigateNext(). The fragment now exposes isCompleted, viewModel and navigateToNext(), and the view model keeps its state in loginState, typed as SplashViewModel.SplashState. This runnable is Java, so I reach those through setCompleted, getViewModel, getLoginState().getValue() and navigateToNext. I keep the order the same, flag first and check second. The observer now checks isCompleted when NO_LOGIN or SUCCESS arrives later, so the flag has to be set even when the state isn't ready yet.

Whichever side comes second has to trigger navigation, and the isNavigated field probably guards against doing it twice. That still needs a look. A test should cover three cases. Completion before the state arrives should navigate once, via the observer. Completion after SUCCESS or NO_LOGIN should navigate straight away. A FAILURE state should not navigate.